Every fragment binding class that extends BaseBinding carries the same copy of boilerplate: a public dirtyFlags field and trivial overrides of invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. None of them binds variables. The duplication should go, so each binding keeps only its constructor and view fields, and adding a new binding becomes less error-prone.

Right now each binding, such as FragmentLinkAccountBinding, declares dirtyFlags starting at -1 and repeats the same body. invalidateAll sets the flags to 0x1L and calls requestRebind. hasPendingBindings reports whether the flags are nonzero. setVariable and onFieldChange both return false. executeBindings clears the flags. It is the same code in every class, and no class has variables, so it adds nothing per class. The clean fix is for BaseBinding to own this default behaviour once, and for the subclasses to drop their copies and keep only the constructor wiring: the setTag(null) calls, the findViewById lookups and the final view fields.

BaseBinding probably still needs updating to hold the dirty-flag state and these overrides, or these classes will no longer compile if those methods are abstract there. I also need to check whether anything reads dirtyFlags directly, since it is public. A test should confirm that a fresh binding reports pending bindings, that executing bindings clears that state, that invalidateAll sets it again, and that setVariable still returns false.